When the day book is shown in English, the closing balance written out in words runs some words together. The clearest case is the hundreds word glued to "Hundred". Amounts such as 312.20 or 12,34,505 should read cleanly, for example "Three Hundred Twelve Rupees and Twenty Paisa Only", both on screen and in the exported Daybook.xls. That sheet is handed out as a record, so a garbled amount there is a real problem.

In the English words conversion in `RojmelDisplay`, the three-digit branch appends the ones word and `R.string.so` with nothing between them, and a comment even records that they are joined with no space. The single-digit ones word in the other branch is written with a trailing space rather than a leading one, so whether it is separated depends on what came before it. I'll put a space between the hundreds word and "Hundred", and a leading space before the ones word. Together these keep every word apart. Doubled spaces can still appear, so the assertions collapse whitespace and trim rather than depending on exact spacing. Removing whitespace after the fact would not work, because the words are already fused by then.

The existing test only checks paisa wording through `NumberToWords` on the demo data. I want it to cover the exported sheet as well. Export is probably not offered from the demo, as with the loan balance report, so the test opens the society file instead. It then posts a 72849.80 cash payment on 2024/03/25 as a pair of t002 rows, which leaves 312.20. It exports Daybook.xls and finds the "Closing Balance" cell in column 8. That case pins down a hundreds word followed by tens and paisa. A direct `EnglishNumber(1234505.0)` check adds lakh, thousand, and a hundreds followed by a lone ones digit. The existing paisa cases stay as they are.